In the frequently-playing row, an album that has no cover URL keeps showing whatever cover that image view held before. This is usually another album's art from a recycled view or earlier binding. Such entries should show the standard placeholder instead, so no item displays a wrong cover.

In FrequentlyPlayingView, each item's image view is made visible and tagged with the frequentlyPlaying entry. A Glide load with the bg_place_holder placeholder is started only when coverImageUrl is non-empty. When the URL is empty or null, the code never touches the drawable. The existing comment even notes that the image keeps what it showed before. Once this view is rebound with a new list, an entry without a cover inherits a stale image from an earlier entry. That is misleading.

The simplest fix is an else branch that sets the image resource to bg_place_holder directly. That matches the placeholder the Glide path uses, so both cases look the same. A Glide request that was started earlier for the same view could probably still finish and overwrite the placeholder. Whether GlideImageLoader exposes a way to clear it still needs a look. I'll also update the comment. A test should bind an entry with a cover and then one without, and check that the placeholder is showing.